The generated Parcelable wrappers for the policy operands (NumberDataOperand and its siblings) use an identity-tracking class and a wrapper interface from a package called s50, with names like a_2 and e_2 and one-letter methods. It is unclear what they are, and they make these classes hard to read, review and maintain. They should use Parceler's public runtime types instead, alongside the ParcelerRuntimeException they already import. What goes into the parcel and what comes back out must not change, so existing round-trips keep working.

Right now NumberDataOperand$$Parcelable implements Parcelable and e_2<NumberDataOperand>. It threads an a_2 instance through write and read to track object identity. From how it is used, a_2 is clearly an identity map. c(obj) looks up an existing id and returns -1 when there is none. e(obj) registers the object and returns its new id. a(id) checks whether an id is known, and d(id) checks whether that id is only reserved. b(id) fetches the object, g() reserves a slot, and f(id, obj) stores an object under an id. Read correctly, the logic is sound. The problem is that nobody can tell what a_2 or e_2 are without tracing every call.

I want these to be org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Those are the runtime types Parceler's generated code targets, and the class already relies on org.parceler.ParcelerRuntimeException. Based on the call sites, the method mapping is getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). Both e and f collapse into overloads of put, so I need to check each call's argument count to land on the right one. I could keep s50 and only rename its members, but that keeps a private copy of something the library already provides.

The wire format is what must not move. The identity int is still written first. On write, the number comes before the type, and read must still call readDouble before readString. Type access must keep going through Operand$$PackageHelper. A back-reference writes only the id. On read, the reserve-then-put sequence stays as it is, so a loop through a reserved id still throws the same ParcelerRuntimeException. The class's own comments document the field order, and I should keep them.

The same change has to land in Operand$$Parcelable, SymbolOperand$$Parcelable, StringDataOperand$$Parcelable and every other class that uses s50.a_2 or s50.e_2. Anything that casts to e_2 to unwrap a parcel also needs a look, and the build file probably has to declare the Parceler runtime. A test should round-trip each operand through a Parcel and compare fields. For NumberDataOperand that means the number and the type. It should also write the same instance twice so the second read returns the identical object, and check that a null string in StringDataOperand comes back as null.